The conversation screen's action handler still uses bare numbers where Android has named values. It sets the bottom sheet state to 4 and gates the blur effect on SDK level 31. Readers have to look these up, and the comments have to explain them. They should read as the named framework constants, with no change in behaviour, matching the cleanup happening in related chat and file-helper code.

In ConversationActionHandler, the handler for the search-opened event calls BottomSheetBehavior.from(...).setState(4) before showing the keyboard on the search bar. Further down, it only calls ViewEffects.applyBlur on the coordinator layout when Build.VERSION.SDK_INT >= 31. Both literals are correct. State 4 is BottomSheetBehavior.STATE_COLLAPSED, and 31 is Build.VERSION_CODES.S. But nothing in the code says so, and the comment above the sheet call even describes the behaviour as "state 4". I'll use the named constants and reword that comment to say the sheet collapses. The blur comment already names API 31 / Android 12, so it can stay.

Both constants are compile-time values equal to the old literals, so runtime behaviour is the same. The check is still >=, so API 31 itself still gets the blur. No imports should be needed, because BottomSheetBehavior and Build are already referenced here. Sibling files get the same treatment for VERSION_CODES.Q, Manifest.permission, PackageManager.PERMISSION_GRANTED and the WindowManager soft-input flags. No new tests are needed beyond confirming the build compiles.